The type 9 multiline text snippet is out of step with the atomic UI library's view helpers, which other snippets are also moving onto. Its header background, tracked bottom button click and bottom button styling go through older helper call styles that need to be replaced. The snippet should use the current helpers and look and behave exactly as it does now. That means the blue fallback header colour, tracking against the currently bound button, text and icon size, and a button stroke in the prefix icon's colour or else the theme colour.

Today the snippet wires the bottom button through an extension-style `setClickListenerWithTracking`. The tracking lambda reads `data?.bottomContainer?.button` at click time, so a recycled view forwards whatever it is bound to now. The header fills the outer view with `setCornerBackground` using named arguments. It uses `padding` as the radius and `topContainerBgColor`, falling back to `sushi_blue_200`. The bottom button is styled with the `setButtonData` extension. It passes text, colour, suffix and prefix icon codes, a text size of `sushi_textsize_400`, a one-element `strokeColorsList` and a one-element `iconSizes` array of the same size.

Other snippets are moving to helpers on `AtomicViewUtils` (`setRoundedBorder`, `loadImageData`), so I want this view on that same style. For the click, `AtomicViewUtils.setTrackingClickListener(button, provider) { ... }` keeps the lazy provider, so the recycling behaviour stays unchanged. For the button I use `AtomicViewUtils.setButtonTextWithIcons`. It takes the button, text, colour, suffix and prefix codes, then the text size and the icon size. Both sizes stay `sushi_textsize_400`. That helper has no stroke parameter, so I set `button.strokeColor` directly with `ColorStateList.valueOf(...)`. The colour comes from the prefix icon colour through `resolveColorWithAlpha`, or `themeColor500` when that is null. I could instead hunt for an overload that still takes a stroke list. But that would keep this view on the call style I'm moving away from. A plain single colour also matches what the one-element list expressed.

The `setCornerBackground` call switches to positional arguments: radius, colour, view. I still need to look at the current signature and confirm that order. Positional arguments compile fine with the wrong order if two parameters share a type. That would silently swap radius and colour, and both are ints here.

Edge cases are few. `ColorStateList.valueOf` applies one colour to every state. That should match a single-entry stroke list, but I should check how the old helper handled pressed or disabled states. Assigning `strokeColor` assumes the button type exposes that property, probably a material button, and I need to confirm it. The `context?.let` guard stays as it is. The `setClickListenerWithTracking` import stays in the file, so I need to check whether anything still uses it. If nothing does, I'll drop it to avoid an unused-import warning.

A test should bind data, rebind with a different bottom button, and click. The forwarded and tracked button must be the newly bound one. It should also check that the button's text size and icon size both equal `sushi_textsize_400`. The stroke should match the prefix icon colour when one is present and `themeColor500` when it is absent. The header background should use `sushi_blue_200` when bgColor doesn't resolve, with `padding` as the corner radius.